The byte helpers that read and write multi-byte values, and the packet and hashing code built on them, take a boolean named `bigendian`. Passing true actually gives little-endian order: the last byte in the range becomes the most significant. This misleads anyone reading or writing a call site, and it invites bugs where a caller passes the opposite value to get what the name promises. I want the flag's name to match what it does across these helpers and the methods that forward it. Existing callers and on-the-wire results must not change.

Each helper (readShort, readInt, readLong, writeLong, writeInt, copyBytes) takes a flag currently called `bigendian`. When it is true, the read methods start at offset + length - 1 and walk backwards to offset, with shift starting at (length - 1) * 8. So the byte at the highest address gets the largest shift, which makes it the most significant byte. That is little-endian. The write methods agree: when the flag is true they reset shift to 0 and offs to 0, so the least significant byte goes out first. copyBytes with the flag set starts from offset + length - 1, so it probably reverses the range. Only the name is wrong. The behaviour is consistent; it is just the opposite of what the label says.

I considered flipping the branches so that true really means big-endian. That changes the meaning of every existing `true` and `false` at call sites. Every caller would need auditing and inverting, and a missed one would silently corrupt packet fields or change computeHash results. Renaming the parameter to `littleEndian` everywhere fixes the misleading contract without touching a single byte of output. That is the lower-risk path.

The rename has to go through the forwarding methods too, or the confusion just moves up a layer. Packet.getBytes and Packet.getLong pass the flag straight to copyBytes and readLong. KeyDerivation.computeHash passes it to readInt over the last 4 bytes of the SHA-256 digest before masking with 0x7fffffff. These parameters get the same new name. Callers keep passing the same literals and get identical results. Still, I should look over the call sites, and any comments near them that talk about big-endian, to make sure the surrounding wording now matches the flag.

Tests should pin the semantics behind the new name. For a two-byte read of {0x01, 0x02}, readShort with true should give 0x0201 and with false 0x0102. The same check should hold for readInt and readLong at their full lengths and at shorter lengths. writeInt and writeLong with true should put the low byte first, and a write followed by a read with the same flag should round-trip. copyBytes with true should reverse the range. computeHash on a fixed input should keep returning the same value as it did before the rename.